Every live feed tab's FeedViewModel currently demands a BattlesRepository when it is built, even though most tabs never touch battles. Building the view model, and testing it, should not require a battles repository unless a tab actually asks for it.

Right now FeedViewModel takes BattlesRepository as an eagerly injected constructor dependency, next to the profile, config and follow repositories. So every tab's view model forces the battles repository to be created, and any test or graph that builds the view model has to supply one. Only some tabs use battles, so this cost and coupling fall on tabs that never need it.

I'll wrap the dependency in dagger's Lazy, so it is only resolved when a tab calls get(). I'm not making it nullable or moving it into a subclass, because that would push the choice onto every caller. The property keeps its name, but its type changes, so every place that reads battlesRepository directly has to call get() instead. That includes subclasses, since the class is open, and I'll need to check them. Tests that build the view model by hand can pass a Lazy that fails if it is called, which pins down that tabs without battles never touch the repository.